The feed tag filter boils each author's tag override down to a yes/no answer. That loses what the override actually says to do with a tag. Feed filtering should keep the override's action, or its absence, so that posts are treated the way the author's overrides intend. Scopes borrowed from shared circles should also be recorded under a name that says what they are.

Right now, while FeedTagFilter walks a page of posts, it caches two things per author, keyed by a nullable NodeId. One is the AuthorScopes. The other is a tag filter typed (String) -> Boolean. A Boolean can only say whether an override applies. It cannot say which OverrideAction the override carries, and a missing override becomes the same false as a negative one. I am changing the cached type to (String) -> OverrideAction?, with null meaning the tag has no override, and importing OverrideAction. Whatever builds these filters, probably in TagSets or TagSetOverrides, has to return the same shape, so I will check it and every caller of filtersByAuthor. The same pass renames the AuthorScopes field: own.copy(imported = ...) becomes own.copy(sharedCircles = ...). That copy still happens only when sharedScopes is non-empty.

The per-author caching stays as it is, because a page holds a few authors and many posts. The reader's own posts are still skipped before any of this runs. Tests should pin three things. A tag with an override maps to its specific action. A tag without one maps to null, not to a default. Scopes that come from a shared circle cover end up in sharedCircles. A post with a null author key should still get a working cached entry.